Saved settings are looked up by a label that is really a password. Today, two saves whose passwords differ only in letter case get mixed up, so one of them loads the wrong algorithm. A settings field with no stored value also comes back as null instead of an empty text. Each password should load exactly its own settings, and missing values should load as empty text.

Right now the lookup that turns the label selected in the combo into a stored key compares labels with valor.trim().equalsIgnoreCase(itemSelecionadoNaCombo). The first key the properties enumeration yields wins. These labels are the passwords the user typed, so "Segredo12" and "segredo12" are different entries. They still resolve to the same key, and the DES and TrippleDES choices get confused. Loose matching made sense for display names but not for passwords. I am switching to an exact valor.equals comparison, with no trim, because surrounding spaces are part of the password too. The empty-string fallback for a missing match stays as it is, so callers still read the unprefixed field names.

In the load loop, properties.getProperty returns null for a key that is absent, for example an empty settings file, and that null goes straight into the bean field. Callers probably expect text, so I store "" in that case. Tests should pin two things. First, two passwords differing only in case each load their own algorithm. Second, an empty settings file gives empty strings for the description, the radio choice and the fields.